The two app detail screens, AppDetailActivity and AppDetailActivity2, use names that say nothing about what they do. The flag that records the user pressing back is called goneGirl, and the method that starts loading details and shows the progress bar is called checkForMe. Anyone reading onBackPressed or the transition callbacks has to dig in to work out the intent. Both screens should use descriptive names for the flag and the method, with behaviour left exactly as it is.

Right now each detail activity keeps a private boolean, goneGirl, that starts false and is set to true as the first step of onBackPressed. checkForMe only shows the bar and starts the detail load while that flag is still false. It runs from onTransitionEnd of the shared element transition, and it runs directly on the branches that have no transition. The guard matters because the transition can end after the user has already pressed back, and the closing screen should not start loading then. The logic is sound. Only the names hide it, and the comments around the flag have to explain the joke. I will rename the flag to leaving and the method to loadDetails, and leave the conditions and the order of calls unchanged.

The rename has to cover every call site in both activities: the transition listener, both fallback branches in onCreate, onBackPressed, and the guard inside the method. The comments that mention the old names also need updating so they do not point to something that no longer exists. checkForMe is public, so I still need to search the rest of the project for outside callers before renaming it. Behaviour is unchanged, so tests can stay as they are. Any useful check would confirm two things: pressing back before the transition ends leaves the bar hidden and starts no load, and the bar still appears when there is no transition.